Two bottom-navigation problems on the emojis screen. Selecting the settings tab by its index fails, because the menu has only five items and the index used is past the end. Actions in the mirror tab (search, sticker editor, create story, sticker shared, story item, get premium) reach the parent through a fixed request code instead of one the parent chooses. Both should work reliably.

In the navigation fragment's companion, BOTTOM_NAVIGATION_SETTINGS_ITEM_INDEX is 5. BottomNavigationView takes at most five items, so the valid positions run 0 to 4, and 5 points past the last one. Position 3 holds either decide wheel or share face, depending on which menu is inflated, so settings is the fifth item, at 4. I'll set the constant to 4 and reword the comment on the share-face index to explain this layout. Anything that selects or reads an item through this index should then hit settings. It is worth checking both menu resources to confirm each has exactly five items with settings last.

For the mirror tab, the fragment creates EmojisFragment and sets parentRequestCode to REQUEST_CODE_EMOJIS_GRID. EmojisFragment ignores that value: every callback calls onActivityResult with a literal 8. I'll change EmojisFragment to report with its own parentRequestCode. Once it does, the code the navigation fragment passes actually matters. It has to be the one its onActivityResult handles for the categories-with-stickers results, which is probably REQUEST_CODE_CATEGORIES_WITH_STICKERS, though that handler needs a look. The search grid container is moving to the same property-style assignment of parentRequestCode. A test should select the settings tab by its index and get SettingsFragment. It should also confirm that each mirror-tab action (result codes 0 to 5) reaches the parent handler under the code that was set, not under 8.